In AboutActivity, two callback overrides use parameter names that do not match what the values actually are. `getGson` names its first argument `url` when it receives JSON, and `setOnClickButton` uses a vague `is`. Align the names with what callers pass so the callbacks are easier to read and maintain, with no change in behavior.

`getGson` is an empty override of a `LoginLogic.DataCallback` method. Its parameters are named `url, json`, but the callback probably hands over the JSON payload first and a code second. I will rename them to `json, code`. Since the body is empty and only names change, the override still matches the interface signature (two Strings). I still need to look at the interface declaration to confirm the argument order and meaning. `setOnClickButton(boolean is, boolean isclose)` passes both flags to super, resets `ScanSecond` to `StopScanSecond`, and branches on the first flag before the `DialogType` permission path.

I will rename `is` to `isclick` consistently: in the signature, in the super call and in the `if` condition. That way the logic that depends on the OK click reads plainly. There is nothing else to change and nothing to test beyond the file compiling. A quick manual check of the update dialog's confirm and cancel paths would show that behavior is unchanged.